Three bugs need fixing. The intro text is skipped when no continues are left, even if there is only one language to choose. Action zones whose mission byte is 0xFF, meaning no node, are still treated as missions. And while a direction is held, pressing and releasing another key leaves the hero stuck instead of resuming the held direction.

The intro labels are built only when `labels == null && continues != 0`. With a single entry (or none) in `GameScreen.getLocaleTable()`, there is probably no language step, so I also allow the labels when the table length is at most one. For triggers, `mission_no = trigger[5]` is compared with `0xFF`. If `trigger` is a byte array, the stored value sign-extends to -1, so the test is always true and the 0xFF "no node" sentinel never matches. Comparing with `(byte) 0xFF` fixes that without touching how `mission_no` is used later.

In the key handler, `resetFlags()` runs both on entry to the `keyReady` branch and again right after it. That probably wipes the record of a still-held key when a second key arrives. In the `keyReady` case I only need to drop the pending index (`pendingIndex = -1`), so I call `resetFlags()` only in the else path. I should check what else `resetFlags()` clears so nothing else goes stale. Tests should hold 6, press and release 2, and then assert that the hero returns to state 2 with `vars[8]` at 2. They should also set an action zone's `zone[5]` to 0xFF and check that finishing the level still moves on.